Ad show and click counts for frequency limiting are swapped. Impressions are counted as clicks, and clicks are counted as shows, across reward video, interstitial, splash, native and feed ads. Limits and reports based on those counts are therefore wrong. Impressions should increment show counts and clicks should increment click counts.

In this reward video controller, the show-path callback reports the bidding loss with the ecpm and then calls AdLimitManager.recordClick with the session id, type 0, ecpm and platform. The click-path callback, the one that also calls AdConfigManager.recordAdClick, calls recordShow. The two calls have different shapes. The four-argument form carries ecpm and is what an impression needs. The three-argument form has no price. So the likely fault is that the two method names in AdLimitManager are mapped the wrong way at every call site, not that the wiring here is wrong.

I could rename the methods inside AdLimitManager, but that would keep misleading names throughout the code. Instead I swap the call at each site so impressions call recordShow with ecpm and clicks call recordClick. That fix touches many adapters: fullscreen, interstitial, splash, native, feed and others. A test should fire one show and one click and check each counter separately, with ecpm recorded only on the show.